The overlay in BoxWithConstraintsContent2 paints its backgrounds through unclear helper values such as ql1.b, r9d.a and e19.a(). This makes it hard to tell what the scrim and badge actually look like. Other Compose files are being moved to standard Compose graphics types in the same way. I want these backgrounds expressed with the standard Compose colour and shape values, so the visuals are readable at a glance and stay the same.

Right now the scrim modifier `z` is built with `background(ql1.b(ql1.b, 0.5f), r9d.a)`. From how `ql1.b` and `r9d.a` are used next to each other elsewhere, `ql1.b` is probably black and `r9d.a` the rectangle shape. So this reads as black at half alpha on a rectangle. The badge `z1` then uses `background(hxb.a(jv2).b(), e19.a())`. There `e19.a()` is probably a circle shape, which fits a small pill-like badge padded with `f1.dp` and 4 dp and aligned BottomEnd. I'll rewrite the scrim as `Color.Black.copy(alpha = 0.5f)` with `RectangleShape` and the badge shape as `CircleShape`. That needs imports for Color, RectangleShape and CircleShape.

I'm leaving `hxb.a(jv2).b()` alone. It reads a theme colour through the composer, and I can't confidently name it, so guessing a replacement would risk changing the visuals. The same goes for the group keys and the remember logic. I want to confirm that `ql1.b(…, 0.5f)` really is an alpha copy and not some other blend, and that `e19.a()` is a circle and not a rounded rectangle, before committing to this. A screenshot test of the overlay would pin both down: a 50% black scrim and a circular badge in the bottom-end corner.